The My Bets screen has three problems. When a live event updates, only the first bet row tied to that event is refreshed, so other singles or system rows for the same event keep showing old data. The "no bets" empty-state child fragment is instantiated with the system class loader, not the app's own loader, and that can fail or resolve the class wrongly on Android. A reference to the empty-view tab also outlives the destroyed view. All matching rows should refresh, the empty state should load reliably, and nothing from the old view should be kept around.

In updateEventItem I loop over mRecycler's items. For a SINGLE bet whose first selection's event id matches, or a RecyclerItemMyBetsSystemRow whose selectionData event id matches, I call notifyItemChanged(i) and then return at once. The comment even says only one row is refreshed per event. A user can easily have several singles on the same event, or a system bet with many rows. After the first match the loop exits and the rest go stale until something else forces a rebind. If I drop both returns, the loop goes on to the end and every matching position gets notified. I'll also update the comment. Each branch still falls through to its break, so control flow stays sound. The cost is a full scan per update, and the list is small enough for that.

The empty state is created with getChildFragmentManager().getFragmentFactory().instantiate(ClassLoader.getSystemClassLoader(), ...). On Android the system class loader is not the one that loaded the app's classes, so MEVMyBetsFragment may not be found. Using MEVMyBetsFragment.class.getClassLoader() ties it to the loader that actually has the class. The factory path stays, and the arguments and the add transaction stay the same.

In onDestroyView I already clear mEmptyViewContainer. I'll also null out mEmptyViewTab so a stale view-bound reference isn't held across view recreation. Any code that reads mEmptyViewTab afterward probably needs a null check; that needs a look. A test should set up two SINGLE bets and a system row on the same event id and assert that notifyItemChanged fires for every one of those positions and not for rows on other events. Another test should check that the empty-state fragment instantiates when there are no bets.